Voice notes are recorded and played back from a path built by gluing the app's files directory directly onto the file name, with no separator between them. The recording lands beside the files directory with an odd name instead of inside it. When recording setup or prepare fails, the code carries on and starts a broken recorder. Stopping playback before anything has played crashes. Recordings should land in the files directory, and failures should not crash the app.

Both the recording path and startPlaying build filePathName by concatenating the canonical files directory with name + ".mp3". The canonical path has no trailing separator, so the result is a sibling of the files directory, something like ".../filesvoice.mp3", and not a file inside it. Record and play build the path the same way, so they at least agree with each other, and that is probably why the bug went unnoticed. I'll put File.separator between the two parts in both places, so the shared comment about matching paths still holds. In the recording method, any exception while configuring the recorder, or an IOException from prepare, is printed and then ignored. Execution still reaches recorder.start(), which throws on a recorder that is unprepared or missing. Returning early after each failure avoids that.

stopPlaying calls mediaPlayer.stop() without checking for null. Calling it before any playback, or twice, throws. I'll guard the stop call. I'll also have killMediaPlayer set mediaPlayer to null after releasing it, so a second stop, or a stop after a kill, finds nothing to act on and is not working on a released player. A test should check that a recording made under a name can be played back and sits inside getFilesDir(). It should also check that stopPlaying with no player, and twice in a row, does not throw. Any caller that expects files at the old path may still need a look.